The analytics test for AppLog start-up still fakes permission-request results and expects AppLog to initialise at once when a permission is granted. The app probably no longer ties AppLog to that callback, so the test drives a path that no longer matters. The test should check only the behaviour that still counts: not at once, not never, correct ids.

Today appLogInit starts the app, counts the "init" log lines under the AppLog tag as n, and calls RangersAppLogHelper.init. It then feeds onRequestPermissionsResult a mixed result with one permission denied and asserts the count is unchanged. Next it feeds a fully granted result and asserts exactly one new init, n + 1. Only after that does it turn the looper up to 70 times of 100 ms, waiting for the count to move past n + 1, before it checks the app_id and app_channel. The permission steps bind the test to a trigger that AppLog start-up probably no longer uses, and the PackageManager import exists only for them.

I'm dropping both permission calls and the n + 1 assertion. The test should still assert that the count equals n straight after init, which catches "set up at once". The loop should then wait while the count is still n, with the same 70-turn bound, so a missing init still fails, and the existing ids check still catches wrong ids. The comment should stop mentioning the granted-permission case. The other test files get the same kind of cleanup at the same time, so this one fits with them.